SchoolImpl sends its school contact requests over TCP with bare numeric sub-command codes: 3 for the school group list and 21 for school group details. Nobody reading these calls can tell which operation each number stands for, and the values can drift from the shared definitions. The calls should refer to the project's named contact sub-commands instead, with nothing changing at runtime.

Today SchoolImpl calls HostImpl.getHostInterface(...).startTcp(22, 3, ...) to fetch the school group list for the current uid, and startTcp(22, 21, ...) to send the school_groups array and fetch group details. The main command 22 is shared, and only the sub-command numbers tell the two requests apart. Those numbers appear nowhere else in the method, so reviewing or changing them means looking up the protocol by hand.

The project has a contact sub-command holder, Sub_contact_new in the net.commond package. I'll import it and use CONTACTS_GET_SCHOOL_GROUP_LIST and CONTACTS_GET_SCHOOL_GROUP_DETAILS in place of the literals. I'm not adding local constants in SchoolImpl, because a second copy of the codes would just drift from the first. I still need to confirm that those constants equal 3 and 21. If they don't, this stops being a refactor and silently changes which server operation each call hits. That check is the real risk here.

The payloads, the listeners and the overload choices stay as they are: one call passes uid and the other doesn't. The literal 22 stays too, since the change is scoped to sub-commands. A test should assert that both startTcp calls still send sub-commands 3 and 21 respectively, to lock in that behaviour is unchanged.